Backups do not reliably round-trip. The backup writer reads shortcuts and the polyphone dictionary through `getMainSession()`, using `getShortcutDao` and `getMultiplePinyinDao`. Favourites are read through a separate `getFavoriteSession()`. Restore, however, writes shortcuts and dictionary rows through `getSession()`, into `MyShortCut` and `Dictionary`. A backup file should contain exactly the rows that restore puts back. All backup and restore paths, and the favourites screens, should read and write one shared database.

Right now `BackupClickListener` builds the `.qsbd` JSON from three different `DaoManager` entry points. Shortcuts come from `getMainSession().getShortcutDao()`. Favourites come from `getFavoriteSession()`, via `getAppFavoriteDao` and `getFavoriteAppDao`. The pinyin section comes from `getMainSession().getMultiplePinyinDao()`. `BackupFragment`'s restore side goes through `getSession()` for `getMyShortCutDao` and `getDictionaryDao`, and it parses the pinyin "data" as `Dictionary` rows. So what gets saved probably is not the same tables, or even the same database, that restore writes into. With several sessions alive, it is also unclear which one any screen is looking at.

I am collapsing these into one session exposed as `DaoManager.getInstance()`. Every caller uses the same DAO names. Backup reads `getMyShortCutDao()` and `getDictionaryDao()`, which mirror exactly what `replaceShortcuts` and the dictionary restore write. I considered just pointing backup at `getSession()`, but that would keep the separate favourite session around. Favourites would still be split from everything else, including `AppCollectActivity`, `AppCollectDialogActivity` and `FavoriteDragCallback`. All of those move to the single instance too.

The JSON layout must stay as it is: "shortCut" carries `vc` 1 with rows under "list", and the other sections carry `vc` 0 under "data". That way existing backup files still restore. The `FavoriteAppDao` property is now spelled `favoriteId`, and any remaining callers of the old session getters or `Properties.FavoriteId` still need a look. A test should init `DaoManager`, insert favourites, apps, a bookmark and a dictionary word, then re-init over the same file and confirm the rows load back from disk.